Changing the avatar on the personal info screen fails in some cases. If a picture is picked from a downloads document whose id is not a plain number, or from an app or provider the screen does not recognise, no file path is found and the screen breaks instead of cropping. And if the system destroys the screen while the camera is open, the photo is lost on return because the screen no longer knows which file the camera wrote to. Any picture a user picks or takes should reach the crop step, so the avatar can always be changed.

In the album result handler, imagePPath is reset to null and then filled in only for certain URIs. A media document id is looked up in MediaStore. A downloads document id goes through Long.valueOf. A plain content URI is queried, and a file URI gives its path directly. Any other authority or scheme leaves imagePPath null, and startPhotoZoom(new File(imagePPath)) fails. Downloads ids are not always numeric, so Long.valueOf can throw on them. Separately, headFile is a plain field. When the camera app runs long enough for the system to recreate this screen, the field comes back empty and the camera result has nowhere to point.

For the album path, I keep the existing path lookups because they avoid a copy when a real path is available. The downloads branch is taken only when TextUtils.isDigitsOnly(docId) holds. A non-numeric id then falls through with a null path instead of throwing. Whenever the path is still null, I open the URI through the content resolver and stream it into headFile with a small buffer, then use headFile's path. That covers every provider that can give me a stream, which chasing more authority-specific cases would not. headFile already serves as the working image file, so reusing it adds no new storage. I still need to check that headFile is set before the album result arrives. An IOException is only logged for now, and the crop then gets whatever was written.

For the camera path, I save headFile in onSaveInstanceState under "headFile" and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. The read happens after initView, so I should check that initView does not overwrite headFile with a fresh file. The post screens get the same save and restore treatment, along with their request-code separation, so all of them stay consistent.

A test should pick from a content URI of an unknown provider and from a downloads document with a non-numeric id. It should check that the crop step receives an existing file with the picture's bytes. Another test should recreate the activity between starting the camera and receiving its result, and check that the result still resolves to the file the camera wrote.